Several screens pass bare integer literals where a visibility or dialog-type value is expected, and a comment has to explain that 8 means View.GONE. Readers should see the intent directly from named values rather than magic numbers, so the code is easier to read and review.

In BondTenderViewModel, the password dialog is built once: the dialog_pwd layout is inflated into a DialogPwdBinding, mGridInfo is hidden with setVisibility(8), with a comment noting that 8 is View.GONE, and the keyboard is bound to mPwdEdit. The behaviour is correct, but the literal needs that comment to be understood. View is already referenced in this file through View.OnClickListener, so I can pass View.GONE and drop the comment. The value is the same, so nothing changes at runtime.

The same cleanup belongs in the other places that use this pattern. In BindActivity, the else branch hides four views with setVisibility(8). The CommonDialog constructors there take 6 and 7, which map to CommonDialog.TYPE_TOAST and TYPE_MESSAGE. A behavioural test adds little here. At most, a check that mGridInfo is still GONE after the dialog is first created.